The reset-password binding class is hard to read and review. Its listener callbacks and its executeBindings logic use local names that say nothing about what they hold, or that point at the wrong thing: killToUserNameViewModel, killJavaLangObjectNull, killSubjectViewModel, cc, f1 and f2. Anyone checking which view-model field a text edit writes to, or which observable is registered under which id, has to trace each value by hand. The wanted outcome is that every local name says what it holds. Behaviour must not change at all. The login binding has the same problem around isLoading and should get the same treatment.

Today the two InverseBindingListener callbacks and the dirty-flag branches of executeBindings work correctly, but their locals are opaque. The listener for emailEdit copies the view model into killToUserNameViewModel and checks it for null into killJavaLangObjectNull. It then takes newPassword and checks it into f2 before calling set. The confirmEmailEdit listener does the same for otp, but holds the field in cc and the check in f1. In executeBindings, the 0xd branch reads viewModel.otp into killSubjectViewModel and registers it under id 0. The 0xe branch reads viewModel.newPassword into cc and registers it under id 1. The same name, cc, means otp in one place and newPassword in another, which is exactly what makes the id-to-field mapping easy to misread.

The cause is only naming. I want each local to describe its content, following the pattern the surrounding code already uses for viewModelOtpGet and viewModelNewPasswordGet. So the view model copy becomes viewModel1, since viewModel is already the field name. The null checks become viewModelJavaLangObjectNull, newPasswordJavaLangObjectNull and viewModelOtpJavaLangObjectNull. The fields become viewModelOtp and viewModelNewPassword. I could restructure the callbacks instead, for example by inlining the null checks or pulling out a shared helper. That would move the code away from the shape the rest of the binding classes keep, and it would risk changing behaviour in code that must stay in step with onFieldChange. A pure rename keeps the control flow identical and is easy to check line by line.

The main risk is a slip while renaming. Swapping otp and newPassword in one spot would silently change which field a widget feeds, or which observable sits under which registration id. The comment stresses that id 0 must match onFieldChange case 0 and bit 0x1, and id 1 must match bit 0x2. So I have to keep updateRegistration(0, …) on otp and updateRegistration(1, …) on newPassword. I also have to keep the mapping of emailEdit to newPassword and confirmEmailEdit to otp exactly as it is. The names must not suggest a different mapping than the code performs. The null-guard semantics stay the same: with no view model or field attached, the edit is dropped.

The login binding has the same cc and f1 pattern around viewModelUserPass.isLoading. I rename those to viewModelIsLoading and viewModelIsLoadingJavaLangObjectNull so the two classes read alike. Other binding classes may use the same throwaway names, and they probably deserve a look too. I leave them for a separate pass unless they turn up while I am here.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Typing into emailEdit should update viewModel.newPassword, and typing into confirmEmailEdit should update viewModel.otp. A null view model or a null field should not throw. Changing otp or newPassword on the view model should refresh the bound values through the 0xd and 0xe paths. A matching check for the login binding should confirm that isLoading is still set from its callback.